Several small slips in the blackjack game need mending. Changing only the table look in the rules and exiting does not keep it on the next start. The in-game rules view cannot reach the table look entry, and its read-only soft-17 page highlights its label as if it could be edited. Losing an insurance stake does not take it from the chip count. Repeating the last bet after placing some chips takes the whole saved bet again, so the placed chips vanish. Drawing chips can leave the graphics translation shifted. Each should behave as the player expects.

The save path decides whether the settings are dirty by comparing tableRules[4] with defaultStrategy, but only for bytes 0 to 7. The comment admits that bytes 8 to 10 are written only when something else changed too, and the table look sits at byte 8. Widening the loop to all eleven bytes is simpler than special-casing one byte. In drawChips the second-stack translate is undone when stackCount is greater than 5, but it is applied once more than stackSize chips are drawn, so a limit other than 5 leaves the Graphics offset wrong whenever stackCount falls between that limit and 5. The undo should test stackSize so it mirrors the apply exactly.

For the chips: case 12 sets bets[0] to savedBet and then subtracts all of bets[0] from settings[3], ignoring chips already in the bet. Subtracting only savedBet minus the current bets[0] before overwriting keeps placed chips counted once. In the settlement branch guarded by doubled, the code queues command 329485 with half the bet but never deducts that half from settings[3]; I deduct it there. The chip test should pin exact counts: 1050 after a won hand with lost insurance, then 1040 after placing a chip and 950 after repeating the bet.

screenOptionCounts gives screen 23 eight options, one short of the table look entry, so I raise it to 9. On screen 18 the soft-17 label is highlighted whenever cursorPos is 0; I add !isActive so the read-only in-game view draws it in the normal colour. I should check that isActive really marks the in-game case on every path into screen 18. Tests should reach cursorPos 8 by wrapping up in the in-game view, check the painted page for no highlight colour, exit and restart to see tableRules[4][8] kept, and call drawChips with several limits asserting zero translation afterwards.